Across the presenters, reactive chains use cryptic helpers for schedulers and stream construction. Examples are `le.a_2.c()` for the main thread, `se.a_2.c()` for background work, and `je.c_2.l` to combine two streams. A reader can't tell which thread work runs on or how streams are joined. The profile presenter should read clearly in standard RxJava terms, with behaviour unchanged, so threading can be reviewed and maintained.

In the profile presenter there are two places to fix. The push-notification state pairs `observePushNotificationsEnabled()` with a token-presence flag through `je.c_2.l`, then observes on `le.a_2.c()`. `getFilePath` converts the uri on `se.a_2.c()` and delivers on `le.a_2.c()`. From how the sibling presenters use these names, `le.a_2.c()` is probably the Android main thread, `se.a_2.c()` is probably the io scheduler, and `je.c_2.l` is probably `Flowable.combineLatest`. I'll swap in `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Flowable.combineLatest`, and add their imports.

I'm leaving the short operator names like `.P`, `.Y`, `.D`, `.u`, `.B`, `.t`, `.w` and `.E` alone. Renaming them is a separate, larger step, and only the scheduler and factory calls are in scope. The combine lambda still builds a `Pair(isEnabled, deviceIsRegistered)`. The file-path error handler still ignores failures, so the current photo stays unchanged. The same substitutions are being made in the login, change-password, waiver and digital-key presenters, so they stay consistent. I still need to check that nothing else in the project references the old helpers. A test should confirm that the photo path reaches `setResidentPhoto` on the main thread, and that the enabled/registered pair still drives the building-dependent UI as before.